The folder-creation helper in FileUtil names its parameter `fileFile`, which reads like a typo and hides that the argument is meant to be a directory. The code should say plainly what it works on so maintainers can follow it. Behaviour must not change.

`createFolder` takes a `File` called `fileFile`. If the path does not exist, it calls `mkdirs` and throws an IOException "Couldn't create folder" when that fails. If the path exists but is not a directory, it deletes the entry, calls `mkdir`, and throws on failure. The name `fileFile` suggests a regular file, which is the opposite of what the method builds. Renaming the parameter to `folder` makes the intent obvious. A rename is the smallest fix: it keeps the method private and keeps its signature and logic. A bigger cleanup is left for later, such as dropping the redundant `exists()` check in the else branch, or the "foldet" typo in the second exception message.

Because the parameter is local to the method, every use inside the body changes with it, and no caller depends on the name. Other files in the same batch probably get similar renames, and those are worth a quick look. Existing tests for folder creation should pass unchanged: a fresh nested path gets created, and a path held by a plain file gets replaced by a directory.